The system message list screen still uses the old adapter page counter and the unclear single-letter calls on its refresh layout. The other list screens are moving to the readable refresh-layout and adapter API. This screen must follow, so it keeps paging and stops its spinners the same way they do.

In SysMessageListActivity, onLoadMore sends "/index/notify/get_list" with a page taken from adapter.page++. Both the success and the failure callbacks post a Runnable that calls refreshLayout3.g() and refreshLayout3.h() to end the refresh and load-more indicators. What g and h each do is unclear from their names. The sibling screens (RouteListActivity, LeaveListActivity, BalanceFragment) are switching to finishRefreshing()/finishLoadmore(), and the first two also to adapter.pageIndex, which BalanceFragment already uses, so this screen has to move too. The counter name on the shared adapter is probably changing, and this screen should not be the only one left on the old one.

The change here is a straight rename and keeps the existing behaviour. The page still post-increments on every request, so a failure still leaves the counter advanced. Both indicators are still stopped in both paths, in the same order, inside x.task().post. The empty-view logic keyed on response.total > 0 stays as it is. I still need to check that the adapter exposes pageIndex and that the refresh layout offers both method names. A test should check that the first request sends page starting from pageIndex's initial value, that the value increments on each call, and that both finish calls run on success and on failure.